The scorer recorders talk to LingoRecorder through opaque names: listener types called `c` and `b_2`, a result type `a_2`, an overloaded `a(...)` for every registration, and state and start calls named `ayH`, `ayI` and `gG`. Reading or changing the start, stop and cancel logic means guessing what each call does. I want these classes to use LingoRecorder's descriptive API (`isRecording`, `start`, `setOnRecordStopListener` and the like), so the code explains itself and we stop depending on the cryptic names. Behaviour must not change: same states, same callbacks, same 30-second timer under the "timer" key.

AbsScorerRecorder holds two test-visible callbacks. `stateCallback` implements `LingoRecorder.c` through a method `a(Throwable, LingoRecorder.c.a_2)`. `processingCallback` implements `LingoRecorder.b_2` through `a(Throwable, Map<String, ...b.a_2>)`. When the recorder is bound, the class builds an `AudioDurationProcessor` from `recorder.ayI()` with a 30-second limit. It then registers the processor under "timer" and registers both callbacks and a volume listener, each through an overload of `recorder.a(...)`. `start` only proceeds from IDLE when `isAvailable()` holds and `ayH()` is false, and then calls `gG(filePath)`. `stop` and `cancel` check `ayH()` in the PROCESSING, COMPLETED and RECORDING states, and `cancel` sets STATE_CANCELING before calling `recorder.cancel()`.

The logic itself is fine. The trouble is that none of these names says what it does: `ayH` is the "is recording" check, `gG` starts recording, `ayI` returns the recorder property, and one overloaded `a` registers a keyed processor, a stop listener, a process listener and a volume listener alike. LingoRecorder offers descriptive equivalents, so I will move every call site to them: `isRecording`, `start`, `getRecorderProperty`, `put`, `setOnRecordStopListener`, `setOnProcessStopListener`, `setOnVolumeListener`. The implemented interfaces become `OnRecordStopListener` (with its nested `Result`), `OnProcessStopListener` and `volume.OnVolumeListener`, and the map value type becomes `processor.AudioProcessor`.

I could instead add a thin adapter inside these classes that hides the old names behind readable helpers. That adds a layer with no behaviour of its own and keeps the dependency on the opaque names. Calling the named API directly is simpler. It also removes the overload ambiguity of `a(...)`: BaseRecorder has to cast `this` to `LingoRecorder.c` and `LingoRecorder.b_2` to pick the right registration, and with separate setters those casts go away. The wrong listener can no longer be registered by accident.

The edge cases are about keeping behaviour identical. The callback bodies stay as they are: the STATE_CANCELING check in each callback, the narrowing of the volume double to float, and the handling of a processing cancel started by the recorder itself. The timer stays under the "timer" key with `TimeUnit.SECONDS.toMillis(30)`. In BaseRecorder, the key still has to match what `buildResult` reads. Ordering in `cancel` matters: the state must still be set before `recorder.cancel()` so that `stateCallback` reports `onCancel`. A few comments here still mention `ayH`; they probably deserve a later pass so they match the new call names.

This cannot be done in one file. SimpleRecorder has the same callbacks and bind logic. BaseRecorder implements all three interfaces, overrides `a`, and reads `ayK`/`ayL` from the stop info, which become `getDurationInMills`/`getOutputFilePath`. It also builds the timer from `b.b_2` and `c.b_2`, which become `TimerProcessor` and `RecorderProperty`, and its `isProcessing` moves from `ayG` to `isProcessing`. SourceFileScorerRecorder's `onFinished` signature and its `gG` start call change too. Any other code that overrides or calls the old listener methods, including tests that invoke `stateCallback.a(...)`, needs a look and must switch to `onRecordStop`/`onProcessStop`.

Tests should pin down the behaviour, not the names. `start` must return false and must not start the recorder when `isRecording()` is already true. `stop` and `cancel` must fail when the recorder is not recording. A cancel during RECORDING must end in `onCancel` rather than `onRecordStop`. The processor registered under "timer" must carry the 30000 ms limit. A volume value must reach the listener as a float.